The login and invite-code view models are moving to Kotlin-style properties, and their Java-style getter functions are going away. Callers such as the pre-login result logger still call `getTag()` and fail to compile. They should log under the view model's tag through the property, with the same messages.

Right now `PreLoginResultLogger` takes a `LoginViewMode` and, in both `onTokenFailed` and `onTokenSuccess`, logs with `Log.e` using `viewModel.getTag()` as the tag. The failure message concatenates the vendor and the ret values, and the success message only the vendor. The view models are being reworked to expose plain Kotlin properties in place of explicit getter methods. Once that happens, `getTag()` probably no longer resolves, so this logger has to read `viewModel.tag` instead. Nothing else changes here: the log level, the message text and the listener contract all stay as they are.

The same rename runs through the collectors. `getMessageResult()` becomes `messageResult`, `getFansInfo()` becomes `fansInfo`, `getLevelListData()` becomes `agentLevelList`, and `getTeamData()` becomes `myTeamInfo`. The upgrade collector now calls `paySuccess` in place of `launchPaymentFor`, and the SMS send result gets a cast to `BaseResponse<Any>`. Those callers need updating together so the build compiles as a whole. There is little to test beyond compilation. A quick check that both callbacks still log under the expected tag is enough.